Most tests in the AsyncThreader test class build their own AsyncThreader in a local variable, and one creates it inline. This repeated setup clutters each test and makes the pattern inconsistent from test to test. The tests should share one way of getting a fresh threader per test, so each test body shows only the behaviour it checks. Test coverage and assertions should stay as they are. While tidying, the long list of single java.util.concurrent imports could also be collapsed.

Right now requestHandsValueToResponseAndFailureToError, callableCompletesFutureWithValueOrFailure and shutdownFinishesSubmittedWorkAndRejectsLaterWork each begin with `var threader = new AsyncThreader();`. runnableRunsOnPoolThread calls `new AsyncThreader().execute(...)` inline. The class already keeps the shared `failure` exception as a private final field, so the setup has a natural place to go. I'll add a `private final AsyncThreader threader` field next to it and drop the local declarations.

The lifecycle matters here. JUnit Jupiter by default creates a new test-class instance for each test method, so an instance field gives each test its own threader, just as the locals did. The shutdown test can still call `threader.shutdown()` without affecting other tests. I'll use a field initializer rather than a `@BeforeEach` method because it is shorter and gives the same per-test isolation under the default lifecycle. One caveat: if the class were ever switched to a per-class lifecycle, the shutdown test would poison the shared instance. It stays per-method. The test at the top of the class, before requestHandsValueToResponseAndFailureToError, still needs a look to see whether it also builds a threader and could use the field.

Because I'm editing the imports anyway, I'll replace the six explicit java.util.concurrent imports (CompletableFuture, CountDownLatch, CyclicBarrier, ExecutionException, Future, RejectedExecutionException) with a wildcard. No new tests are needed. The existing ones should behave exactly as before and still pass, which shows that per-test isolation holds.